The padded wrapper around the home cards grid no longer compiles. It declares its state holders with types that don't match what the cards content takes: it uses LockerItem instead of TagItem, Boolean flags where the cards content uses other state types, SortOrder and ItemFilter holders, a star-projected Animatable, and an Int page callback. It also calls the cards content as if it were a plain named-argument composable. The home screen needs to build again, with every state holder still shared by identity, so changes made inside the cards grid show up in the wrapper's state.

Today PaddedHomeContent holds about two dozen state holders and, in its composable invoke, places a BoxWithConstraints that fills the size and applies the given padding values. Inside the box it calls HomeCardsContent with named arguments and a literal 20 for the parameter it calls verticalPadding. The class's field types assume LockerItem items, Boolean flags for the dialog, menu, selection, title, expansion, focus, check and visibility, and dedicated SortOrder and ItemFilter states. None of that matches the signature HomeCardsContent exposes now, so the call fails to type-check.

The cause is a mismatch of types, not of logic. HomeCardsContent works on TagItem lists and declares its holders with the shapes it really uses. The dialog, sort order, title, expansion, check and visibility states are nullable Strings. The search query, menu and selection states are nullable Ints. Filter is a nullable TagItem, loading is a nullable Boolean, error is a plain Boolean and focus is an Int. The page callback takes a nullable String, and scrollAnimation is an Animatable over Float with AnimationVector1D. I want the wrapper's field types to match these exactly, so each MutableState is passed through by identity. The comment about shared state must stay true, and there must be no copying or casting in between. The imports for TagItem and AnimationVector1D come in, and no import goes out.

The call changes shape as well. HomeCardsContent is now built like the neighbouring content classes: constructing it gives an object that is then invoked. Here it is invoked with the BoxWithConstraints scope as the receiver, so I pass this. I'm switching to positional arguments because the named parameters I used before, verticalPadding in particular, are probably not the names the class declares. The order must follow its constructor exactly, which puts the fixed 20 fourth, right after dialogOpen. The comment has to change too, because the fixed 20 is the card count, not a vertical padding. Keeping the old wording would mislead anyone who tunes the layout.

The riskiest part is the positional list. Several neighbouring parameters now share a type, such as checked and visible, and expanded and showTitle, which are all nullable String states. Swapping two of them would still compile but would quietly wire the wrong state. I need to check the order against the HomeCardsContent constructor one field at a time, not trust that it compiles. Whoever creates PaddedHomeContent also has to supply holders of the new types, so those call sites still need a look. The same goes for any code that read these flags as Booleans.

For a test, I'd render the padded content with known holders and check that the grid shows 20 cards. I'd also check that a change made in the grid, such as opening the dialog or selecting a page, shows up in the same holder the wrapper was given. Finally, I'd check that the padding values inset the content while the box still fills the available size.